Drop the `management.metrics.prometheus.scrape` switch. Every instance that publishes its Prometheus details to Eureka should always advertise itself as scrapeable, together with the scrape path and port. A per-instance on/off setting is no longer wanted, and carrying it only adds configuration surface.

Right now `EurekaClientPrometheusReportConfigurer` builds the metadata map from three values. `prometheus.scrape` comes from `prometheusInfo.isScrape()`, which defaults to true and can be set under `management.metrics.prometheus`. `prometheus.path` comes from the configured path. `prometheus.port` is `management.server.port`, falling back to the server port and then to the default. Since the switch is going away, the simplest honest form is to write `"true"` directly. I will also delete the `scrape` field, getter and setter from `MetricsPrometheusInfo`, so nothing can still appear to control it.

I still need to search for other callers of `isScrape`/`setScrape` and for any documentation or configuration-metadata entries that mention the property. Anyone who currently sets `scrape` to false will lose that effect. The property will probably just be ignored, so I should check how this binding treats unknown keys. I will trim the class comment to match. A test should confirm that the registered metadata holds `prometheus.scrape` set to `"true"`. It should also confirm that the port prefers the management port over the server port.